Callers waiting on a JZBuffer's ready handlers are not reliably told when loading fails. If the background load thread throws, handlers are never called, so callers can wait forever. If reading hits an IOException, the error is only logged, and handlers get a success callback, possibly with null data. There is also a race when handlers are added or removed while the buffer becomes ready, so a handler can be lost or fire twice. Every registered handler should fire exactly once, with success or with the real failure.

The loading thread catches Exception and calls setException, but nothing after that calls onReady. The ready flag is never set and queued callbacks never run. The stream-reading path goes the other way. Its IOException catch only logs, and the finally block calls onReady, so hasError() is false and dispatchSuccessClear reports success, as the old comment itself admits. I need to record the exception in the reading path with setException before the finally fires. In the thread's catch I need to call onReady after setException.

The callback handling itself races. onReady sets ready and then dispatches from the shared callbacks field, while addReadyHandler checks isReady() and then appends, with no lock. A handler added between those steps can land in a list that has already been dispatched, or be cleared away. I'll take this lock on the buffer itself. In onReady I set ready, take the list and null the field inside one synchronized block, then dispatch outside the lock, so user callbacks never run while the monitor is held. addReadyHandler does the isReady check and the append under the same lock and returns if it queued. Otherwise it calls the handler directly, outside the lock. removeReadyHandler becomes synchronized too. Since the list is taken and nulled inside the lock, I drop the reassignment from the dispatch*Clear return values.

Tests should cover three cases. A failing load should deliver onFailure to handlers added before and after completion. An IOException during reading should produce onFailure rather than success. Concurrent addReadyHandler calls during completion should see each handler invoked exactly once.